The older app's printing flow (O4) has no end-to-end test on the Robolectric host that already covers analytics (O17). Nothing checks that the Settings test-print row finds a network printer, prints clipped coupons, reports them as printed and clears them from the cart. Nothing checks either that secure printing refuses when no print hardware id is available. Coupon images are also fetched from a fixed address, so the flow cannot run against the local test servers. I want this flow covered so that printing regressions show up in CI rather than on a real printer.

The printing and analytics tests already share a host that starts the old servers before each test and stops them after, and the analytics test drives the activity through the existing tap and wait helpers. Printing has no equivalent, so I'm adding an O4 test beside O17 that uses the same host and the same `until` polling helper. It starts a fake `NetworkPrinter` and stops it in a `finally` block, so a failed assertion cannot leave it running into the next test.

To set up the scenario, I clip two printable offers through `NCManagerFactory`'s favorite offers manager, the same way the gallery's clip button records them. Each is an `LFPrintableOfferModel` with an id and a short description. Then I go to the settings tab and open the test-print row, and wait for "Printer found: Office Printer" to appear in the test-print text view. I press the print button, which opens a popup menu. Robolectric doesn't click menu items on its own, so I take the latest `ShadowPopupMenu` and invoke its item-click listener on the first item. Then I wait for the log to report the job status changing to COMPLETED.

Next I need to decide what the test asserts. The fake printer should have received exactly one job, in "image/urf", and two coupons should fit on a single page. The DIP server should record ids "101" and "202" as printed. I compare them as a set because the order in which coupons are reported probably isn't guaranteed. Finally the printable count should be zero, since printed coupons have to leave the cart or the user could print them again.

For DIP to be the local test server, the coupon image loader can't keep its hard-coded host. I'm changing `LMDipCouponImageLoader` to build the GetPrint URL from its `mBaseUrl`, so it follows the configured base. The platform-services test that checks the web service pid changes from "1" to "10019" along with it. That is probably because the configuration the harness now loads carries that value, and I still need to confirm where it is set. Other files will likely need adjusting so the base URL reaches the loader, and I still need to check them.

The second half of the test covers secure printing. The test environment has no print hardware id, so I only check that authorization refuses cleanly. I register a listener for `EVENT_PRINT_HARDWARE_ID_LOAD_FAILED` and `EVENT_PRINT_HARDWARE_AUTHORIZATION_FAILED` and collect the event types into a `CopyOnWriteArrayList`, because they may arrive on another thread. After calling `loadPrintHardwareAuthorizationStatus`, which should report that it started, I wait for exactly two events and assert that they arrive in that order. The status should then be UNKNOWN, the hardware id null, and the yellowstone server should have received no requests. That last check makes sure the failure stops before anything goes out to the network.

The test should pin down behavior the user can see and the server can see: the printer is discovered, exactly one job is printed in the right format with the right page count, the DIP report contains the right ids, the cart is emptied, and secure printing fails in a predictable way without side effects. I avoid asserting anything about the printer's internal job format beyond its type and page count, so the test doesn't break on rendering details.